The record (booking) screens lack test coverage for two refusal paths. First, when someone who is not a certified guide opens the record list, the app should show the message "您还不是认证讲解员" and hide the loading overlay. It should not leave a spinner running. Second, when a guide deletes the only tourist on a record and then tries to submit, the empty-list hint should appear, the server's refusal "请先录入游客信息" should be shown, and the screen should stay open. Both outcomes need to be pinned down so they don't regress.

Today the record tests cover booking, adding tourists and the tourist count on the record main screen, but not what happens when the backend says no. Two user-visible behaviours matter. One is a signed-in user who isn't a guide opening `RecordListActivity`: the refusal should arrive as a toast and `rel_loading` should end up GONE. A toast alone is not enough, because a loading overlay left visible would block the screen. The other is a record whose last tourist has been deleted. The screen has to refresh to the empty state, and submitting has to surface the server's message instead of closing the screen.

For the first case I sign in with a number that isn't a guide and set `Variable.APP_NAME` to `Variable.stringForRecord`. I wait for the toast, then check the overlay's visibility. For the second case I need the real flow rather than a shortcut. I book a record and add one tourist, then build `RecordMainActivity` through an `ActivityController` so I can pause and resume it after deletion. That resume is probably the point where the list reloads. I tap the row, follow to `GuideReviseTouristInfoActivity`, press `tv_delete`, and confirm the popup with `tv_dialog_right`. I wait for that screen to finish before resuming the main one.

After the resume I check that `llyout_size_isnull` becomes visible. There is one edge case: the "add now" button has to pass a `touristnum` of 0 in its bundle, not the stale 1. So I click `llyout_addnow` and read the next started activity's bundle. Finally I tap `tv_base_title_right` and confirm. The test waits for the exact refusal toast and asserts the activity is not finishing, so a silent close would fail it.